The compare classes are full of casts that add nothing: arguments cast to the type they already have, and getOriginalObject() results cast to ModelObject when it already returns ModelObject. They clutter the code, trigger redundant-cast warnings and hide which casts actually matter. Remove them without changing behaviour.

In MQInstallableServiceCompare the constructor already takes an MQInstallableService parameter, yet it casts it back to MQInstallableService before storing it in originalObject. In compareObject, both the early-return path and the main path build an ObjectCompareResults from getOriginalObject() of the other compare, cast to ModelObject. The cast to MQInstallableServiceCompare on the argument is a real downcast and has to stay. The outer ModelObject cast probably adds nothing, since the sibling classes declare getOriginalObject() as returning ModelObject. I'll confirm that this class's return type matches before dropping it.

The same pattern shows up in FilterSetCompare, ForwarderConfigurationCompare, SnmpTrapForwarderConfigurationCompare, RemoteDebugManagerCompare and probably more, so I'll sweep them together. Bytecode and behaviour should stay the same: equals, hashCode and the compare paths do the same work. A clean compile with fewer warnings is the main check, and the existing compare tests should still pass.